When an account is deleted from the settings screen, the app tears down the session on its own. It leaves the RTC room, clears the user session, relaunches the launch screen and finishes every activity. This is a second copy of the logout flow, separate from the main screen's session-end handling, and the two can drift apart. The wanted outcome is that a successful account deletion ends the session through the same app-wide path as any other session end, so behaviour stays consistent in one place.

Today, when the delete request's MessageListCallback reports success, SettingCenterFragment dismisses its dialog and calls a private restartToLaunch. Its own comment says it copies "the main screen" on a session end. It calls RtcManager.getOrCreate()?.leaveRoom(), clears UserSessionManager, starts LaunchActivity with NEW_TASK and CLEAR_TASK, and calls ActivityManager.finishAll(). That duplication is the problem. If the main screen's teardown changes, the settings path silently diverges. It also means the fragment pulls in RTC, session, activity-manager and launch-activity dependencies it has no business holding.

Rather than keep the copy in sync, I want the fragment to announce the session end and let the existing listener do the teardown. The fragment will post a LoginStateModel on AppEventBus with code 70010, so the helper and its imports (Intent, ActivityManager, RtcManager, LaunchActivity, UserSessionManager) can go. I'm assuming 70010 is the code the main screen's subscriber treats as a session end. I still need to check that subscriber and confirm it performs the same four steps restartToLaunch did.

There is a side effect to watch. If no subscriber is registered when the post happens, nothing will log the user out, because the post does nothing without a listener. So I need to check the listener's lifecycle while the settings screen is in front. Alongside this, IMRecordsFragment imports AppEventBus under the alias MessageBus; I'm dropping the alias so both fragments use the bus the same way. A test should pin down that a successful deletion posts exactly one LoginStateModel with code 70010. It should also check that, end to end, the app lands on the launch screen with the session cleared and the room left. The failure path should still only dismiss the dialog and show the error toast.